The order page and mine page fragments reach for their hosting activity through a call that the Fragment class they extend probably does not provide, so the module likely fails to compile, or resolves to the wrong thing. The interstitial ad on the order list, the two order load requests, the mine banner ad, the privacy and user agreement screens and the store rating link all need the real hosting activity. Fix the activity lookup so these fragments build and pass the correct activity to each of these features, with no change in behaviour.

In OrderPageFragment, the one-time interstitial sets mAdFlag and then calls loadTencentInterstitialAD and presentFullScreenAD. Both order loads call PYManager's pyLoadRequest with request codes 1001 and 1000. Each of these takes its activity from getLifecycleActivity(). MinePageFragment does the same for the banner, the two WebActivity intents and comments(). getLifecycleActivity() is probably not a method of the Fragment these classes extend, since it looks like a different lifecycle-fragment API. That points to a compile problem, not a runtime one. The EditActivity listeners point at interface names that are also changing alongside. That is the same kind of build break.

The plain fix is the standard getActivity(), swapped in at each call site. Wrapping it in a helper or casting to a custom base type would add code for no gain. I also prefer it to requireActivity(), which would throw if the fragment is detached. That behaviour change does not belong in a build fix.

The edge case I keep in mind is that getActivity() returns null once the fragment is detached. The successBlock callback runs asynchronously, so the activity for presentFullScreenAD is looked up later and could be null then. Whether the ad manager and PYManager tolerate a null activity still needs a look. The handler messages 153 and 2184 are untouched. A check should pin down that both fragments compile and that the ad, load and intent calls receive the hosting activity.